Closing the license agreement dialog with its window close control does not give the Decline result, even though the constructor claims the default result is Decline (id 1). Caller code then has to handle a third, unexpected outcome. The close control should produce the configured default result.

Today the constructor calls setDefaultResult(1), but closeWithConfirm passes whatever button id it gets straight to dialog.setResultAndClose. When the user dismisses the window with its close control, the id that arrives is BUTTON_CANCEL, so the dialog closes with that rather than Decline. The configured default is never used on this path. I need to check whether the superclass already defines setDefaultResult and whether it uses the value anywhere. If it does, my version in this pane should probably still call super so that nothing depends on a value that silently goes stale.

I'm keeping the mapping local to this pane: closeWithConfirm substitutes the stored default whenever it gets BUTTON_CANCEL. The stored value starts at BUTTON_CANCEL, but the constructor sets it to 1, so callers who never set a default get Decline. Because buttonType is an Integer, I compare with equals, not ==. A null would throw, but that is probably never passed. Tests should check three things: the close control yields 1, Accept yields 0 and Decline yields 1, and a later call to setDefaultResult changes what the close control returns.